The layer drag handler still depends on a project-local list helper, ListUtils, for finding a button's position and for fetching a layer by index with a null result when the index is out of range. Other editor classes are moving off their own ad-hoc list helpers onto the Kotlin standard collection functions, and this handler should follow so the codebase relies on one common set of list utilities. Dragging must behave exactly as it does now: same reorder thresholds, same handling of flipped layers, and same null results for out-of-range layer lookups.

In the drag handler, the move branch computes a target slot index from the view's translation, the scroll offset, the button height and the margin. It bails out if that index is out of range, if it equals the dragged button's own position, or if slotOffset exceeds buttonHeight. The own position comes from ListUtils.indexOf on layerSelector.buttons. It then reads the matching layer with ListUtils.getOrNull(layers, index), which relies on buttons and layers being kept index-aligned. After that it compares index against the same indexOf result to decide between the downward path, where a flipped target layer stops the move, and the upward path. The class imports app.collections.ListUtils only for these calls.

The fix is to call CollectionsKt.indexOf and CollectionsKt.getOrNull directly, which match what the editor's other classes are switching to. I am keeping the per-call indexOf lookups rather than caching the position in a local. The upward branch removes layerButton2 from buttons, so reordering or caching lookups could change results mid-gesture. A straight one-for-one swap keeps every comparison identical: index == indexOf, index > indexOf, index >= indexOf. The getOrNull semantics I rely on are returning null for an index that is negative or at least size, which the following `list == null || itemLayerView2 == null` check already handles. The helper's behaviour still needs a quick check to confirm it matched those semantics.

Once no call uses it, the ListUtils import should go. A test should drag a button up and down across neighbours and confirm the same reorder as before. It should check that hovering over the button's own slot or the margin gap does nothing, and that a downward drag onto a flipped layer is refused. It should also confirm that a layers list shorter than buttons yields a null layer and an early return rather than an exception.